Several test classes each carry their own private helper that logs in a seed user and starts the Home screen. The copies have drifted: some check that the login actually opened Home, and some only check that something was started. The suite should have one shared way to get a logged-in Home screen that always makes the same checks, so tests stay consistent and the logic lives in one place.

In ProjectsTest, the private home helper calls AppHarness.login, asserts that the started component is HomeActivityRevamp, and builds that activity with Robolectric. It does not assert that the intent is non-null, so a null intent would fail with a NullPointerException rather than a clear message. PlansLeaveComplaintsTest, HomeAndDataTest, StockRequirementPogTest and SalesTest repeat the same steps with small differences: in the last two the copy checks only non-null and never checks the target class. AppHarness.loggedInAs already makes both checks and returns void.

I will make loggedInAs return the Home intent. I will add AppHarness.home, which builds and sets up HomeActivityRevamp from that intent. This reuses the existing assertions instead of adding a third copy of them. Classes whose helper does only this can drop it, along with the HomeActivityRevamp import, and statically import AppHarness.home. Classes whose wrapper does more keep it and call AppHarness.home inside: HomeAndDataTest idles, StockRequirementPogTest clears started activities, and SalesTest handles the previous user's screens. The existing tests that go through this path are the check. After the switch, a login that lands somewhere other than Home should fail with the shared message in every class.